The lazy list and grid builders build their per-item key and content-type lambdas from opaque classes named B.Y_2, B.c_2 and C2.KeyMapper. No one can tell what these do without opening them. They should have descriptive names in the app's UI package, so that the grid and list call sites read clearly and are easier to maintain.

In GridContent, the album grid takes its count from the items ArrayList. It builds a key function from C2.KeyMapper kind 4 wrapped in B.Y_2 kind 18, and a content-type function from B.c_2 kind 3. All of these index that same list. B.Y_2 is the index -> key(list[index]) lambda of items(list, key), and B.c_2 is the default content-type lambda, which reads list[index] and returns null. The names hide this, and the comment on KeyMapper even admits it is only half renamed. I'm renaming them to LazyItemKey and LazyItemContentType and moving all three into app.reader.ui. I keep the existing kind-based constructors rather than splitting each kind into its own class, so behaviour doesn't change.

Other call sites need the same update, including LazyListBuilder and PageListContent. Any remaining references to the old B and C2 names probably still need a search. A test should check that keys and content types still line up by index with the list that drives the count.